The tablet shift-details test that adds a shift from the add tab assumes associate 1004 can be given a shift today. It only makes them off today and says nothing about their availability. Now that the test store's associate details serve stored weekly availability, that assumption needs stating. The test should set up an associate who is both off and available today, so it keeps proving that adding a shift works.

Right now addTabAddsAShift calls ShiftScreens.offToday(server, 1004), then opens the daily fragment and walks its rows. Availability comes from the "availability" array in the associatedetails.json seed, which holds per-person "weekdays" entries. The associate details screen now reads that data, and other tests rely on it. So the add flow probably also consults it, and it may block or question a shift for someone not listed as available today. I still need to check exactly how the add path uses it.

The least invasive fix is to edit the seed inside this test. I will find 1004's entry and append ShiftScreens.today(server) to its weekdays. A new fixture or helper would be overkill for a single case. The edit has to happen before daily() loads anything. The value today() returns must match the format the weekdays array uses. If 1004 has no availability entry, the loop silently does nothing, so I should confirm the seed has one. The test should still show that the shift for 1004 gets added.